The community-pack Robolectric tests carry clutter that makes them harder to read. Their class Javadoc starts with bracketed tags like "[G2]" that mean nothing to a reader. They also cast the latest alert dialog to android.app.AlertDialog even though it already has that type, and they loop over pack stickers as plain Objects, casting each one back to Sticker. I want these tests cleaned up so they read plainly, with no change to what they check.

In CommunityPackPopupTest, confirm() and the preview check both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog. Its return type is already that dialog type, so the cast is redundant and only adds noise. I drop it in both places and leave the local variable types as they are. The sharedStickers helper iterates pack.getStickers() as Object and casts each element to Sticker before reading imageFileName. Since the list is typed with Sticker, I can declare the loop variable as Sticker and read imageFileName directly. The "sticker_" prefix filter stays as it is. The class Javadoc opens with "[G2]", which tells a reader nothing, so I keep only the descriptive sentence. CommunityPackListTest has the same kind of "[G1]" prefix, and I strip that too for consistency.

I'm not adding a helper to share the dialog lookup. Only the casts are noise, and a helper would be a larger change than this tidy-up needs. None of this changes behaviour: the same buttons get clicked, the same visibility and text assertions run, and the same sticker names get collected. So no new test is needed. The check is that the existing tests still compile, which confirms the types line up, and still pass unchanged. Other test classes probably carry similar tags or casts, so those are worth a look too.